The scene's model arrays and groups are named for kart parts, but they hold track content. The road pieces are in "tireModels", the mirrored roadside is in "kartModels", the backdrop is in "bodyModels", and the road segments are in "carGroups". Anyone reading the loading or scrolling code is misled. Rename these fields so each name says what the field holds, without changing behaviour.

Right now Resources.load walks RaceScene.tireModels and puts piece k into carGroups[k % 3]. It then adds trackModels[k] and kartModels[k] to the same group and puts bodyModels[0] and [1] into the world. Its own comment already describes these as road pieces, a mirrored left roadside and a backdrop. The names are the only source of confusion; the logic is fine. GameCanvas scrolls carGroups as road segments, wrapping any segment whose z passes 21. particleModels are toggled as markers, and wheelGroups are the selectable player cars. I'll rename these to roadModels, mirroredTrackModels, backdropModels, roadSegments, markerModels and playerCars, and player becomes camera. A pure rename keeps the array sizes and loop bounds exactly as they are.

Every user has to change together: the RaceScene declarations, the static initialiser, loadTrack, GameCanvas, and the tests. The related Car and GameState fields (speedLimits, startPositions, trackWidth) also get clearer names. Anything I don't touch probably still needs a search for leftover references. RaceTest should keep its existing assertions under the new names. That covers segment wrap-around, the visibility of the selected car and wall clamping, which together pin down that behaviour is unchanged.